The Start harness launches the overlay service with its own create-and-startCommand sequence instead of the shared Host path. So it never exercises the worst ordering, where the overlay thread finishes message 1 before onStartCommand runs. Start should launch the overlay exactly as the other Host-based checks do.

Right now Start clicks btnSave and takes the next started service Intent from the activity's shadow. It then builds ChatHeadService itself with Robolectric.buildService, calls create and startCommand(0, 1), and runs it for a second. Host.overlay repeats that same sequence. I'm moving the sequence into a Host.start(Intent) method. That method creates the service, then idles the looper behind uihandler so message 1 is handled before startCommand. That is the bad ordering we want to cover. If Start kept its own inline copy, it would miss that ordering and the two copies would drift apart.

I could have had Start call overlay(conf), but that builds its own Intent with a "conf" extra. Start needs the Intent that Save actually sent, so taking an Intent is the better shape. With that in place, Start no longer needs its Intent and Robolectric imports. The "head shows" output should now reflect the hard ordering.